On the charge screen, when a charger's gun data comes back empty, the screen is marked "Unavailable" but the content area is never refreshed. It keeps whatever layout it showed before. Opening the pile details afterwards can crash when the current gun has no data. Leaving the screen also leaves a periodic operation timer running. The empty-data case should render the unavailable view, navigation should not crash, and all timers should stop on exit.

In the gun-info callback, when `data` is null I set `mCurrentGunBean` to the response and call `switchState("Unavailable")`, but nothing else happens. The other branches probably swap views into `chargeContent`, and this one never does. So the stale layout stays up and `currenStatus` is left at its previous value. I want this branch to behave like a real state change. It should clear `chargeContent`, add `state.getView()`, run `initCTPowerView` on that view, and set `currenStatus` to "Unavailable" so later status comparisons see the right value. I should check whether the other branches do the view swap through a shared helper. If they do, I'll reuse it rather than inline the steps.

Because `mCurrentGunBean` is set to the response even when its `getData()` is null, the `online` calculation in the pile-detail jump would throw. I'll add a null check on `getData()` so that case yields 0, the same as having no bean at all. Separately, `onDestroy` stops the fresh timer but not the operation timer, so I'll call `stopOperaterTimer()` there too. A test should cover three things: an empty gun response shows the unavailable view, the detail jump with null data passes 0, and destroying the activity leaves no timer running.